The SDK version checks in KeyboardUtil.disableSoftInput compare against bare numbers like 10 and 15. Readers have to look those up to know which Android releases they mean. The checks should name their API levels so the intent is clear at a glance, with behaviour unchanged.

Right now disableSoftInput blanks the input type with TYPE_NULL when SDK_INT is at most 10. Otherwise it reflects on EditText for setSoftInputShownOnFocus, switching to setShowSoftInputOnFocus when SDK_INT is above 15. The comments explain the numbers, but the conditions themselves are opaque. I'll swap each literal for the matching Build.VERSION_CODES constant: GINGERBREAD_MR1 is 10 and ICE_CREAM_SANDWICH_MR1 is 15. I'll keep the same comparison operators so the boundaries don't move. Rewriting 10 as "less than HONEYCOMB" would be equivalent but would change how the check reads, so I'll preserve the original form.

The same cleanup is going on elsewhere, for example in ScreenUtil's popup checks using N and N_MR1. Other numeric checks across the project probably still need a look. A test, if there is one, should confirm that API 10 still takes the TYPE_NULL path, that 11 and 15 use the old method name, and that 16 uses the new one.